The Robolectric screen tests under the home, profile, visitor and follow areas each repeat the same scaffolding. That is a @BeforeClass/@AfterClass pair that starts and stops the fake backend through HomeScreens, hand-rolled sign-in calls, and synchronized blocks that reach into the backend's store to check a relation. Some also repeat their own busy-wait "sleep" loops, or open the same-city tab by hand. This boilerplate is noisy, easy to get subtly wrong around locking, and drifts between tests. The tests should state only what they verify, with backend lifecycle and store queries handled in one shared place.

Right now CardActionsTest starts the backend in a static @BeforeClass by calling HomeScreens.startBackend() and stops it in @AfterClass. It signs in through HomeScreens.signIn. It builds MainActivity with Robolectric, waits for five tabs, selects tab 1, and then waits until page 1 shows two nicknames. Its final check locks HomeScreens.backend.store() and calls related("hide", "10001", "10004") inside that lock. The other screen tests copy the same shape almost line for line.

The backend lifecycle belongs in a JUnit rule and not in per-class hooks. I'll expose it from SignedInBackend as a @ClassRule obtained through SignedInBackend.startedFirst(). The instance @Rule HomeScreens still runs per test. Because it likely depends on the backend, the class rule has to be up before it. A class rule guarantees that ordering, whereas hand-written hooks rely on each author remembering it.

I'll also move signIn and a related(kind, from, to) helper into SignedInBackend as static methods. The store lock then lives in one place instead of being repeated at every call site. For this test, HomeScreens.sameCity(2) already exists and is used by ProfileScreenTest and FollowTest. Judging by its name and argument, it probably opens the same-city tab and waits until two cards are present. That would replace the manual tab selection and the two-nickname wait here. I need to confirm that it really waits for the count before I drop the explicit idleUntil. Otherwise reading cards.getChildAt(0) could race the loaded data.

Other files need the same treatment. CustomFilterScreenTest and ProfileScreenTest need an idleFor(ms) helper in place of their currentTimeMillis loops. VisitorsTest and FollowTest need the locked store checks swapped for related. Once nothing uses them, HomeScreens' startBackend, stopBackend, signIn and the public backend field can probably go, but I'll check for other callers first. The test itself should keep asserting the same things. 夏沫 is the first card. After tapping hide, only 苏晴 remains. The backend records a hide relation from 10001 to 10004. Any flakiness after the refactor would point at sameCity's wait, so that is where to look.